The view binding classes still call the view lookup helper through the single-letter name `ViewBindings.a(id, view)`. That name says nothing, and its argument order differs from the usual one. Every binding should use the readable `ViewBindings.findChildViewById(view, id)` helper, so the generated bind code is easier to read and matches the standard library API.

In PopListTitleArrowItemBinding.bind, the code first looks up iv_arrow and then tvName, each through `ViewBindings.a(id, view)`. A null result leaves `id` on the view that is missing, so the failure message names the first absent view. The helper's name `a` is unclear. Other bindings use the same helper: ItemCenterDisplayDialogBinding, the PopList* items, ConfigSmartButtonBinding, LayoutPopupwindowBinding and more. So I switch every call site to `findChildViewById(view, id)` together. Mixing the two names would leave callers inconsistent, and could break if only one form stays available.

The only real difference is the argument order: the view comes first, then the id. I have to swap the arguments at each call, not just rename. The lookup order, the null checks, the reassignment of `id` and the LinearLayout cast on the root all stay as they are. A test should confirm that binding a layout with tvName missing still reports tvName. It should also confirm that a complete layout binds both views.